In H5WebViewActivity, the call that attaches the AgentWeb view to its parent container sits on one long line, which is hard to read and past the usual line-length limit. Reformat it so each argument is readable, with behavior left exactly as it is.

The AgentWeb builder chain in H5WebViewActivity passes mBindView.container and a LinearLayout.LayoutParams with MATCH_PARENT width and height to setAgentWebParent, all on one line. The rest of the chain (useDefaultIndicator, createAgentWeb, ready) already puts one call per line, so this one line stands out and is awkward to review. The need is purely about style. Nothing about how the web view is built or laid out is wrong.

I'll break the setAgentWebParent call so that each argument gets its own line and the closing parenthesis sits on its own line, matching the usual Kotlin style for wrapped arguments. I won't pull the layout params into a local variable, because that would change the structure for no gain. The arguments and their order stay the same, as do the clearDiskCache call before it and the rest of the chain. No other code has to change, and no new test is needed. The existing build and behavior should be unaffected.